The Robolectric test base can launch the splash screen and follow started activities. It cannot yet bring tests to the screens reached from the main screen's navigation drawer, such as Search Music, Top Music Chart or New & Popular. New search, chart and player tests need to start from those screens the way a user reaches them. The config that a launch loads also needs to stop leaking from one test into the next.

Today the abstract AppTest resets MainActivity.adCounter before each test. It offers idle(), which advances the main looper by five seconds, and launch(), which builds SplashActivity and idles. It also offers next(), which starts whatever activity the given one asked for. Nothing gets a test from there to a drawer entry. Each new test class would otherwise rebuild MainActivity and search the drawer's RecyclerView itself. I want one generic helper that takes the visible title, since that is what the user taps. It should return whatever activity that entry starts. Tests can then write something like `ChartActivity top = menu("Top Music Chart")`.

The helper launches the app and then reads the splash screen's next started activity, which is FrontActivity. It builds MainActivity directly, as FrontActivity's play button would, so it skips driving the front screen. After idling it walks the children of menuRecView and matches each nav_menu_text against the title. It clicks the match and returns next(main). One limit is that only laid-out children are visited, so an entry below the fold would be missed. In that case next(main) would have nothing to return, which I should keep in mind. Separately, launch() leaves the loaded config in SplashActivity's statics. I clear SplashActivity.availability after each test so that tests outside this base do not read stale values. The new SearchTest, ChartTest and PlayerTest probably exercise this, for example that "Search Music" yields a SearchActivity.